UpgradeRecordActivity uses EventBus and the pull-to-refresh container through short, unclear names: packages like eventbus and calls like c().q, c().t and w(). The code is hard to read and does not match the real library APIs. It should use the standard greenrobot EventBus and pull-to-refresh method names, the same as the rest of the app.

Right now UpgradeRecordActivity imports EventBus and Subscribe from a package named eventbus. In onCreate it registers with EventBus.c().q(this), in onDestroy it unregisters with EventBus.c().t(this), and onRefreshComplete calls refreshContainer.w(). The ThreadMode import already comes from org.greenrobot.eventbus, so the activity is probably meant to use greenrobot's EventBus. I don't know what the short names mean. Other activities, such as CollectActivity, ClassifyActivity, SpecialActivity and BaseMvpActivity, are moving to the same standard names, so this file should match them rather than keep its own aliases.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. Register goes through EventBus.getDefault().register(this) and unregister through unregister(this), and the refresh uses onRefreshComplete(). The register and unregister calls must stay paired in onCreate and onDestroy so the @Subscribe main-thread handlers work for the activity's whole life. The @Subscribe annotations have to resolve to the greenrobot type, or the handlers won't be found at registration. I still need to check that every subscriber method here uses the new annotation. A test should confirm that events posted while the activity is alive reach its handlers, and that nothing is delivered after onDestroy.